Several test classes reach the waiter menu through a login helper that lives in an unrelated report test, and another copy lives in the bill tests. The message tests should log in through one shared path that belongs with the login tests. Then they no longer depend on the financial report test class.

Right now `openMessage` in `MessageTest` gets the waiter menu by calling `ReportFinTest.waiterMenu`, through a static import. That helper launches the app, taps Simulation, presses `btn1` and OK on the login screen, and then follows to `activity_work_OPCIJE_KONOBAR`. A message test should not lean on the financial report test just to log in. The bill tests also carry their own `waiterMenu`. I want a single login helper in `LoginTest` that takes the waiter's code, called here as `loginAs("1")`. I prefer this to keeping one of the two copies, because the login flow belongs with the login tests and a code parameter lets later tests log in as other waiters.

Once `waiterMenu` leaves `ReportFinTest`, every caller has to switch. That includes `StockTest` and `ListsOpenBillsOrdersTest`. In `MessageTest` the static import goes and the call changes. I still need to check that `loginAs("1")` presses the same buttons as the old helper did, so that the session is the same demo waiter 1. A test should confirm that `openMessage` still lands on `activity_item_PORUKA` after tapping `btn_poruka`.